Tag values with leading or trailing whitespace come out wrong. " Night Shift " is stored with underscores at both ends, and a blank entry such as " " becomes a lone underscore instead of being ignored. Values should be trimmed first, so that padded input matches its clean form.

In correctedValue the space, tab, CR and LF characters are all replaced with UNDERSCORE first, and only then is the string trimmed. By that point every outer whitespace character is already an underscore, so trim() does nothing. The result is that " Night Shift " ends up as "_night_shift_" instead of "night_shift". A whitespace-only value never reaches the length-zero check, so it comes back as "_" rather than null. The fix is to trim before the replacement. Inner runs are left as they are: "Road  Works" still yields "road__works". I'll update the Javadoc to say the value is trimmed.

Trimming first means a blank element can now correct to null. SrcPathFormatter.fromElements currently adds whatever correctedValue returns, so it needs to skip nulls. Otherwise elements like "a", "", "b" would carry nulls. Tests should check that " Night Shift " becomes night_shift, that a " " segment in setAll is dropped, that "vic/ road one " equals "vic/road one", and that fromElements("a", "", "b") gives "A/B".